The device UUID helper misspells "CPU" as "cup" in several names: the public method that reads the processor serial from /proc/cpuinfo, the command string it runs, and the local variables holding the serial. Anyone reading or calling the code has to guess that "cup" means CPU, and the public method name looks like a typo. I'd like these names to say "cpu" so the code reads correctly. The generated UUID, the fallback serial and the parsing of the cpuinfo output should all stay exactly as they are today.

The class builds a name-based UUID by concatenating the Android ID, the telephony device ID, a CPU serial and the wlan0 MAC address, then hashing the UTF-8 bytes. The CPU serial comes from `getCupSerial`, which runs the command in the `getCupCmd` field ("cat /proc/cpuinfo"). It scans the output for a line containing "Serial", takes the trimmed text after the first colon, and otherwise keeps "0000000000000000". The logic is fine. The only problem is the "cup" spelling, which appears in the field, the public method, the constructor's local variable and the method's local variable.

I'll rename all four to their "cpu" forms: `getCpuCmd`, `getCpuSerial`, and `cpuSerial` in both places. It is purely a naming change. The concatenation order and the encoding stay the same, so the UUID a device gets stays the same, which matters because the value is meant to be stable. I'm not touching the parsing, the fallback value or the exception handling. Leaving the old method in place as a deprecated alias would also be possible, but it would keep the misspelling alive. Since `getCupSerial` is public, I still need to search the project for any callers that use the old name and update them in the same change.

A test should confirm that behavior is unchanged. For fixed inputs, the computed UUID should equal the value the old code produced. `getCpuSerial` should return "0000000000000000" when no line contains "Serial". For a line like "Serial : abc" it should return "abc". That last case pins down that the text after the first colon is trimmed. Together these cases show the rename changed nothing but names.